Some local variable names in MediationUtils are unclear. The auto-height check stores its value in `ubr`, and `isDynamicAdapter` uses `obj` and calls `getExtraObject()` a second time. I want these names to say what they hold, as a readability cleanup with no change in behaviour, to match the tidy-up in the sibling adapters.

The auto-height helper reads the "banner_native_exp_auto_height" entry into a variable named `ubr`. The name is unclear and hides that the value is the auto-height flag. The helper returns the value only when it is a Boolean. In `isDynamicAdapter` the code fetches the map into `extraObject` and checks it for null. It then ignores that local and calls `adSlotValueSet.getExtraObject()` again to read "dynamic_adapter_type" into `obj`. I rename the two variables to `autoHeight` and `adapterType`, and I read from the `extraObject` local that was already null-checked. This removes the redundant second call and means the null check covers the same map that is read.

The logic stays exactly as it is. Only a Boolean enables auto height, and only an Integer equal to 1 counts as dynamic. A Long 1 or the string "1" still gives false. The try/catch around the cast stays too. Tests should pin these cases: a Boolean true or false, the string "true", a null or missing key, an Integer 1, a Long 1, the string "1", and a null extra map.